The compose edit text misbehaves in three ways. When it is built in code rather than inflated from XML, the length limit and text size stay at 0, so no text fits and nothing can be read. When inflated without an explicit edit type, the field loses its default "account" type. Password fields also use an incomplete input type, so keyboards may not treat them as password text. All three should work correctly.

In `initAttributes`, a null `attrs` returns at once. The old comment says so: `type` keeps "account", while sizes, colors and `maxLength` stay 0. A `maxLength` of 0 presumably makes the length filters reject every character, and a `textSize` of 0 makes text invisible. So a view built in code is unusable. When attributes are present, `type` is assigned straight from `a.getString`, which gives null if the attribute is absent. That overwrites the "account" default and probably breaks the type switch later on. Separately, the password branch calls `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` without a class. A variation with no `TYPE_CLASS_TEXT` is not a valid input type, so IMEs may ignore the password hint.

In the null-attrs path I will set `maxLength` to 20 and `textSize` to 15. These should match the XML defaults, and I need to check those values where they are read. I will only assign `type` when the attribute is non-null. For the password field I will combine `TYPE_CLASS_TEXT` with the password variation. The transformation method must still be set after `setInputType`. Tests should cover three things: a code-built view accepts up to 20 characters and renders at size 15, an XML view without `edit_type` stays "account", and password fields report the text class.